In the tech recruitment screen, tapping a photo slot asks for storage and camera access. If the user allows storage but refuses the camera, the photo picker still opens, and the picker can take pictures. Refusing the camera should keep the picker closed, and the "camera refused" toast should appear. Separately, the image-size step leaves its input stream open afterwards.

Right now onRequestPermissionsResult for REQUEST_PERMISSIONS checks only grantResults[0], which is WRITE_EXTERNAL_STORAGE, the first entry in the requested array. A denied CAMERA result at index 1 is ignored, so takePicFromSystem runs anyway. I'll require grantResults.length > 1 and both entries to be PERMISSION_GRANTED. Anything else, including an empty or short result array from a cancelled request, falls to the else branch with the existing toast. I'll rewrite the comment so it says both results are read. Indexing by position relies on the requested order staying storage first, then camera, so the comment names that order. The request site is probably worth a look to confirm it. Matching by name against the permissions array would be more robust, but the positional check matches the existing style.

While I'm in this file, the bounds-decoding block opens an InputStream and never closes it. I'll close it after decodeStream and widen the catch from FileNotFoundException to IOException, which close() can throw. The import changes to match. The test should grant storage only, tap ivOne, and deliver {GRANTED, DENIED} for 1002. It should then assert the refusal toast, assert the settings screen opens, and assert that nothing further starts.